The "upgrade to premium" entry in the cast settings screen does nothing when tapped, because the purchase manager's entry point is empty. Tapping it should open the in-app purchase screen, whether the request comes from an activity or from a background service.

Right now PurchaseManager.init(Context) has an empty body. Whatever calls it gets no visible result, so the settings row for upgrading to premium is a dead end. The fix is to have init start InAppPurchaseActivity with an explicit Intent. The same entry point may also be reached from the service, and a non-activity context cannot start an activity unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity. That way, launching from a screen keeps the normal back stack and does not open a separate task. Building the Intent right here keeps the callers unchanged, since they already go through init.

The test should drive the real path. It sets up UpnpCastSettingsActivity, clicks the row titled pref_title_upgrade_to_premium, and checks that the next started activity targets InAppPurchaseActivity. Then it feeds that same intent into the purchase screen and asserts the offer text. For that, openPurchaseScreen takes an Intent, and the other case passes null.